The in-house app-open ad is built once and then reused on every app open for the rest of the process. A provider object that has already been shown, or has gone stale, keeps being handed back. Each time an in-house app-open ad is needed, it should come from a fresh provider made by the registered factory, so every show starts clean.

Right now getInHouseAd caches its result in the static inHouseAd field. On the first call it looks up the factory that AdProviderRegistry has for InHouseAdUnitConfiguration, builds the factory reflectively, calls createAppOpenAd, and keeps that provider forever. Every later call returns the same instance. An app-open ad is meant to be used once, though. After a show, or after whatever state the provider holds goes out of date, we keep reusing the old object. There is a second problem: if the first call comes before the in-house provider has registered its factory, we return null without caching. If construction fails, the field also stays null. So the lazy cache only hides failures some of the time.

I'll remove the field and build a new provider on every call. If there is no factory I return null, and if the reflective construction throws ReflectiveOperationException, I log the error as before and return null. I'm not adding a reset-after-show hook, because that would mean tracking the ad's lifecycle here. Building fresh costs one reflective construction per open, which is cheap. Callers of getInHouseAd probably need a look to make sure nothing relies on getting the same instance back. A test should check that two calls return two distinct providers, and that the method returns null when no factory is registered.